Screens and dialogs apply the app's Roboto font through several differently named helpers: applyFont, setupViews, styleView, and FontUtils.setRobotoFont. Ad banners have the same problem with createBanner and createAdView. Everything should go through one shared entry point for each concern, so that every text view gets the same look and the scattered names stop drifting further apart.

In ListRecetas, both the custom toast layout and the activity's decor view get their font through ViewUtils.applyFont. Other screens call setupViews or styleView for the same job, and the dialogs use FontUtils.setRobotoFont. The cause is several names for one job. I am consolidating on ViewUtils.applyStyle, which walks the view tree and sets the cached Roboto typeface on each TextView while keeping its current style. I pick this one routine rather than keeping applyFont alongside it so no caller can drift back. In this file that means renaming both call sites, in the toast helper and in onCreate, and the arguments stay unchanged.

The other screens, dialogs and the grid adapter need the same rename, and the dialogs also need their FontUtils import switched. The banner calls go to AdsHelper.loadBanner. Any leftover reference to the old names probably needs a search. A test should check that a bold TextView stays bold after styling and that toast text picks up the font.